Many classes, including the value type for entries of the cydarioPlusCallToAction experiment, do their constructor null checks and field comparisons through a helper whose name and one-letter methods (`e.e`, `e.a`, `e.d`) say nothing about what they do. Readers cannot tell from a call site whether a line rejects a null argument or compares two values. The goal is for these checks to go through the standard Kotlin runtime helpers with self-describing names, consistently across the codebase. Null rejection and equality results must stay exactly as they are today.

Today the CallToAction constructor calls `e.e(value, "name")` once for each of its six String parameters: channelIdentifier, cydarioPlus, purchase, prePurchaseInformation, postPurchaseInformation and authorMessage. `equals` chains six `e.a(...)` calls over the same fields. From how the helper is used, `e` is a not-null parameter check that carries the parameter name, and `a` is a null-safe equality test. The trouble is readability, not behaviour. The import `i2.n.b.e` and its single-letter methods leave every call site unclear, and a reader has to keep the mapping in their head.

I am moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. These are the functions the helper probably matches, and their names say what they do. I am not adding a local wrapper with nicer names, because that would put a second private vocabulary next to the standard one. The same swap is happening in the other classes that use this helper: Success2, MergeSuccess, AccountNotFound, ConsentFailed2, NoisyAudioReceiver and the two episode filters. Those filters also use `e.d`, which becomes `checkNotNullExpressionValue`. PlatformType already imports a differently named class in the same package, `i2.n.b.Intrinsics`, plus `c` for its Companion constructor marker. Those need the same treatment, so mixed imports do not survive. Every remaining importer of `i2.n.b` still needs a search so nothing is left half-converted.

The main risk is a semantic mismatch. If `e.a` is not plain null-safe `equals`, or `e.e` does something beyond throwing on null, results could quietly change. A test should pin down three things. Constructing CallToAction with a null in any one of the six positions must fail, and the failure should name that parameter. Two instances with equal fields must compare equal. Changing any single field must make `equals` return false. The rest of the class, such as how the fields are assigned, stays as it is.